Opening the live-channel info screen installs a share progress dialog into the share library's static Config.dialog. After the screen is destroyed, that static field still points at a dialog built on the dead activity. This keeps the screen alive and lets later shares try to show a dialog on a gone window. The screen's dialog should stop being the global one once the screen goes away.

Right now, SopcastTVListInfoActivityV2 sets Config.OpenEditor = true when it prepares sharing. It also builds a ProgressDialog on context7 and assigns it to Config.dialog. Both are static fields. The dialog is kept only in a local variable, so the activity has nothing to clean up in its teardown. There, shareDialog and the views are already nulled, but Config.dialog is left holding a dialog tied to the destroyed activity's context. I'll keep the dialog in a field, shareProgressDialog, and clear Config.dialog during teardown.

The clearing must only happen when Config.dialog is still that same instance. Another screen, such as PersonInfoActivity, which gets the same fix, may have set its own dialog since then, and clearing unconditionally would break that screen's sharing. OpenEditor stays as it is; it is a plain flag with no context attached. I'll update the comment so it says the dialog lasts only until this screen is destroyed. A test should check three things. After the screen is destroyed, Config.dialog is null if the screen's dialog was still installed. It is untouched if another screen replaced it. No null dereference happens if sharing was never prepared.